Screens that listen to a WebSocket destination all repeat the same steps: tie a subscription to their lifecycle, turn the raw payload bytes into a string, and parse the JSON into their own model. This is easy to get slightly wrong, for example with the charset or with generic types such as lists. I want one call on the WebSocket manager that takes a lifecycle owner, a destination and a callback, and delivers each message already parsed as the type the caller asks for. Separately, `ConnectionManager` now lives in `app.network`, and the imports here need to follow it.

Today `WebSocketManager` offers `subscribe`, which takes a `WebSocketSubscription` and a handler that receives the raw message. Each caller builds the subscription from its owner, the manager and the destination, then decodes `message.payload` and runs it through its own JSON parsing. The manager already has a configured `gson`, but it is private. Callers either build their own Gson, which may not share its configuration, or copy boilerplate.

I'll add an inline function with a reified `T`. It wraps `subscribe(WebSocketSubscription(owner, this, destination))`, reads the payload as UTF-8 and parses it with `gson.fromJson` using `object : TypeToken<T>() {}.type`. A `Class<T>` parameter would lose type arguments for things like `List<Foo>`, and the `TypeToken` keeps them. A public inline function can't reach a private member, so `gson` becomes `@PublishedApi internal`. That keeps it hidden from Kotlin callers in other modules while letting the inlined body use it. I could instead add a non-inline overload that takes a `Type`, but the reified form is what makes call sites short. `onMessage` has to be `crossinline` because it runs inside the subscribe lambda.

A few edge cases still need a look. A malformed payload will make `fromJson` throw inside the message handler, and I need to check what `subscribe`'s dispatch does with that. An empty payload probably parses to null even when `T` is non-null. The `ConnectionManager` import moves to `app.network` here and in the binding factories. Tests should cover decoding of a generic list type and of a multibyte UTF-8 payload. They should also check that delivery stops once the owner's lifecycle ends, which depends on how `WebSocketSubscription` behaves and needs a look.